The gift-particle alert dialog's broadcast receiver needs fixing in two ways. On Android 13 (API 33) and newer, registering it without saying whether it is exported is rejected or flagged, so it should register as not exported on those versions. Also, after the dialog is dismissed and shown again, it stops reacting to motion-event and back-key broadcasts, because the receiver is never registered again. Both must work without breaking older Android versions.

Today `Init()` builds an `IntentFilter` for `BROADCAST_GIFTPARTICLE_MOTIONEVENT` and `BROADCAST_GIFTPARTICLE_BACKKEY` and calls the two-argument `registerReceiver`. The call sits inside a try/catch that only prints the stack trace, so a refusal on newer platforms would pass silently. `dismiss()` unregisters `mReceiveBroadCast`. Nothing registers it again. So the receiver only works until the first dismiss, unless whatever calls `Init()` happens to run again, which still needs a look. I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old two-argument call below that. The two broadcast action strings look app-internal, so not exported fits. That is probably true but worth confirming with whoever sends them.

For re-showing, I'll add a `mRegistered` flag. It is set to true only after registration succeeds, and cleared in `dismiss()`. I'll override `show()` to call `Init()` when the flag is false. The flag stops the receiver from being registered twice when `Init()` already ran, for example from the constructor. I need to check that `Init()` does nothing besides registration that would be harmful to repeat. It probably also creates `mReceiveBroadCast` anew, and that is fine because the old one has been unregistered. A test should cover a show, dismiss, show sequence, checking that broadcasts are received again after the second show. It should also run on API 33 or newer and confirm registration no longer throws or warns.